The player controls code calls its back handling, pointer input and window-insets padding helpers through classes whose names have nothing to do with those jobs. Examples are a list utility for the back handler, a painter factory for pointer input, a string-equality class for insets padding and a divider class for the current window insets. Anyone reading or changing the player screen is misled about what each call does. I want every call site here to go through helpers named for what they actually do, with behaviour exactly as it is now. The same cleanup is under way in the other screens.

Right now `PlayerControls` reaches the back handler through `ListUtils.backHandler`, both in the main player composable and in the dismissable panel. That second call passes `dirty << 3 & 0x70` so that `onDismiss`'s change bits land in the callee's second slot. Pointer input goes through `PainterFactory.pointerInput`, once for the player's gesture handling keyed on `gestureKey` and twice on the seek track: first a tap handler keyed on `tapKey`, then a drag handler keyed on `duration`. Safe-drawing padding is applied as `StringEquals.insetsPadding(modifier, DividerCore.current(composer).safeDrawing)` in three places: the header, the footer and the side panel. Every one of these works. The trouble is only that the owning class names point a reader toward lists, painters, string comparison and dividers.

The fix is to point each call at helpers whose names match their role: `RuntimeFunctions.backHandler`, `PointerInputModifiers.pointerInput`, `InsetsModifiers.windowInsetsPadding` and `WindowInsetsHolder.current`. `RuntimeFunctions` already hosts the launched-effect helpers, and the sign-in screen is moving its back handler there too, so grouping the back handler with them is the consistent choice. I thought about adding thin wrappers beside the old names and leaving the call sites alone. That keeps the confusing names visible at every use, and the other screens (game list, sign-in) are already switching to the same `InsetsModifiers` and `WindowInsetsHolder` names, so the call sites should change directly.

This has to stay a pure rename. Every argument stays exactly where it is: the `false` enabled flag and the trailing `0, 1` or shifted `dirty` bits on the back handler calls, the modifier chain and key objects on the pointer-input calls, and the `safeDrawing` field on the insets. The remember/update blocks that produce `backSlot`, `gestureSlot`, `tapSlot` and `dragHandlerSlot` stay untouched, so the remembered lambdas and their change flags behave as before. The padding values wrapped around the insets padding, 14/12 in the header and 18/14 in the footer, also stay put.

One loose end is the `insetsRegistry = ThemeDefaults.VIEW_INSETS` locals that sit next to the insets calls. The game list and sign-in screens are moving their equivalent cache reference to `WindowInsetsHolder.CACHE`. I am leaving these as they are for now, but they still need a look so they agree with the new holder. I also need to check that nothing else in the project still calls the old names for these four operations before any of them are retired, and the files not in front of me probably need the same call-site updates.

For edge cases, the footer is the fiddliest spot. The insets padding wraps a background gradient built on `fillMaxWidth(boxScope.align(BottomStart))`, and the holder lookup sits as the second argument several lines further down. I have to change both the outer function name and the inner `current` call without unbalancing the parentheses. The seek track chains two pointer-input calls, so the second must still take `tapModifier` as its receiver. Otherwise the tap handler would silently drop off the track.

A test should show that nothing observable moved. Pressing back on the player still runs `backSlot`, and the open panel still calls `onDismiss`. Taps and drags on the seek track still reach `onPreview` and `onInteract` with the same duration. The header, footer and panel still sit inside the safe-drawing insets. A screenshot comparison of the player with system bars present, plus a back-press and a seek-gesture interaction test, would cover this.